The interface that `RegisterHintsRepositoryImpl` implements now declares `fetchCodes` and `verifyCodes` in explicit continuation-passing form instead of as suspend functions, so the repository no longer matches its contract. It needs to implement that form while keeping the address-hint lookups behaving exactly as they do now. Kotlin callers should still be able to call the suspending versions directly.

Today `fetchCodes(query)` and `verifyCodes(code, city, street)` are suspend overrides. `fetchCodes` sends the query as the code, leaves city and street null, and on success keeps only the cities list. `verifyCodes` sends all three fields and keeps only the streets list. Both return a Failure unchanged. The contract they override now probably takes a trailing `Continuation<in Result<List<String>, Unit>>` and returns `Any?`, so the suspend overrides stop compiling. Sibling implementations such as the PIN, token and transfer services are being moved to the same shape, so I follow the same pattern here.

I keep the request logic in the suspend functions and add thin overrides that wrap a call to them in `suspend { ... }` and run it with `startCoroutineUninterceptedOrReturn($completion)`. That returns either the value directly or the suspension marker, which is exactly what a continuation-style signature expects. I don't reimplement the lookups against the raw continuation. The catch is that a suspend `fetchCodes(String)` and an override `fetchCodes(String, Continuation)` would compile to the same JVM signature. Marking the suspend versions `@JvmName("fetchCodesSuspending")` and `@JvmName("verifyCodesSuspending")` avoids the clash. Inside each lambda the call has no continuation argument, so it resolves to the suspend overload and not back to the wrapper. A test should check that the continuation entry point delivers the same Result as the suspend call, both when the request completes immediately and when it suspends and resumes. It should also pin down the cities-only and streets-only filtering and that a Failure passes through unchanged.